Two player and settings actions break today. Starting the clip maker puts its window into the player state where a resume entry is expected, so the clip window cannot be read back as a start and end. Toggling "hide from leaderboard" on the privacy screen assumes the wrong view model type. Clip previews should keep their window in the state, and the privacy toggle should work against the privacy screen's view model.

In the clip branch of `DispatchingLambda`, I build a `TimeRange(start, minimum)` and pass it through `PlayerState2.copy` into the `remoteResume` slot. That field, and the cast in the Kotlin copy helper, are typed `ResumeEntry?`, so the value probably fails the cast or cannot be used as a window at all. I'm retyping `remoteResume` as a dedicated `ClipSelection?` and constructing `ClipSelection(start, minimum)` here. I prefer a new type over reusing `ResumeEntry`, which describes a saved position rather than a window. The new `loopClipWindow` reads `window.start` and `window.end` from it and stops once the state holds a different window. The copy mask and the other arguments stay as they are, and the seek to `start` still runs before `setPlayWhenReady(true)`.

Case 19 casts `this.first` to `ListState` and reads `uiState` directly. The privacy screen probably passes its own view model, so I cast to the `PrivacyViewModel` interface instead. Since an interface exposes `getUiState()` rather than a field, I wrap the result in `MutableStateFlow2.View`. I'll also add a `getViewModelScope` overload for that interface. A test should check two things. A clip start stores a `ClipSelection` with the given bounds. Toggling writes the inverse value, and leaves the state alone when the current value is null or already matches.